The content lambdas for the informative screens type their receiver as the opaque `G.q_2`, which makes it hard to see that they run inside a column layout. They should be typed with the real Compose column scope so the code is readable and the signatures line up with the shared screen layout.

Today `InformativeScreenContent2` implements `Function3`. Its bridging `invoke(Object, Object, Object)` casts the first argument to `G.q_2` and forwards it to a typed `invoke` whose receiver is `G.q_2 scope`. The null check names `$this$InformativeScreenWithAppBar`, so this scope is the receiver that `InformativeScreenWithAppBar` hands to its content. In `InformativeScreenLayout`, `bottomContent`, `image`, `aboveTitleContent` and `endContent` are also typed over `G.q_2`. That fits a column receiver, but the name says nothing. I want both the cast and the parameter to use `androidx.compose.foundation.layout.ColumnScope`, fully qualified, since it is probably not imported here.

I am only renaming the type. The 17 mask, the skip condition that needs bit 16 and `s()`, and the body stay as they are. The same rename has to reach the sibling lambdas and the `InformativeScreenLayout` signature, including `overlayContent` becoming a BoxScope. Otherwise, typed callers no longer match. A test should check that flags 16 with `s()` true still skips and flags 17 still composes.